In the exam screen, the score popup and the sign-in success popup only show correct content the first time they open. If either is shown again, it keeps the old values. Each popup should display the current results every time it opens.

Today `popScore` and `popSuccess` are set up once, guarded by `idle`. That setup sets the size mode to MATCH, registers `bindScorePopup` / `bindSignSuccessPopup` via `setCreateListener`, and inflates the layout. After that, `showAtLocation` is called on every display. Because the binding runs as a create listener, it probably fires only when the view is first built. A popup that is reused after the guard has passed is then shown with whatever data it was first bound with.

The nearby comment says the popup is reused "again". So I want to keep the one-time setup in the `idle` block and only move the binding to a hook that runs on each show, using `setShowListener`. The alternative is to drop the `idle` guard and reinflate every time, but that throws away the reuse. I still need to check that `setShowListener` fires before or at display, and that the bind functions can be called more than once without stacking click listeners. A test should open each popup twice with different data and check that the second display reflects the new values.